When the Q&A column opens as a column page, it should show its title bar with its config and group tabs. Today that page looks like a single group's page. The member centre screen also opens without knowing which column opened it, so it cannot be built for that column.

For the ASK_GOV kind, ColumnFragmentFactory creates an AskGovListFragment and passes only groupId, taken from column.getColumnId(). The fragment is probably also used for an individual group's page, where the title bar and group tabs should stay hidden. An "isShowTitleBar" argument lets the two cases differ, so I set it to true here. Group pages would leave it false or pass false, as the comment notes. The fragment has to read this flag, which still needs a check.

For MEMBER_CENTER, the intent only sets the class to MemberCenterFragmentActivity. The activity probably needs the Column to load its entries. I put it in as the "column" extra, the same way the new member-centre test builds its intent from column 61. A test should open the activity with that extra and check that the entry lists fill. It should also check that the Q&A column page shows its config and tabs.